Reminders that users set for upcoming events do not survive a device restart. Android drops every pending alarm on reboot, so a reminder saved for a semifinal or final never fires once the phone has been turned off and on. After the boot-completed broadcast, the library's boot receiver should re-register an alarm for each stored reminder that is still meant to fire. Each alarm should go off at the event's start time and be delivered to the app's reminder receiver with the reminder's details. Reminders flagged as no longer needing an alarm must be left alone.

Reminders are persisted through the repository's setLocalNotification, which takes a LocalNotification built from an id, a start time in epoch seconds, a type, a title, a body, a JSON payload and a trailing boolean. Persisting a reminder does not keep its alarm alive, because AlarmManager forgets everything on reboot. The rescheduling path starts in D3BootReceiver. It exposes an overridable notificationClass, which should point at the app's D3LocalReminderReceiver subclass. That subclass in turn names the class its notification opens. What I need to confirm is that, on ACTION_BOOT_COMPLETED, the boot receiver reads the stored reminders and turns each eligible one back into an alarm aimed at that receiver class.

I want to pin this down with a Robolectric test rather than reason about it. It drives the real repository and AlarmManager shadow against the real receiver entry point, the same way the system would. I declare small nested subclasses of both receivers so the wiring of notificationClass is part of what gets checked. The repository is Rx-based, and the reload after boot probably happens off the calling thread. So instead of asserting right after onReceive, I poll scheduledAlarms until something appears or ten seconds pass.

The edge cases shape the assertions. Start times are stored in seconds, while AlarmManager wants milliseconds, so the trigger time must equal start * 1000 exactly. A unit slip would either fire immediately or effectively never. I store two reminders, one with the trailing flag false and one with it true. I expect exactly one alarm, using single(), so that the flagged reminder is skipped and no duplicate is created. The flag probably marks a reminder that should not be rescheduled, and that meaning still needs a look. The start is an hour in the future so the receiver has no reason to drop the reminder as already past.

Finally, the test checks the pending intent itself. It should target ReminderReceiver by class name and carry the "id" and "title" extras of the unflagged reminder. Those are what the reminder receiver needs to build the notification when the alarm eventually fires.